When a driver update action in the driver update dialog fails (update, restore the backup, ignore), the failure is probably reported twice: two error entries in the log and two error windows for the user. It should be logged and shown once, and the driver list should still reload afterwards.

Today DriverListTask.failed() does three things. It logs the exception through DriverUpdateDialog.LOG.error with classify(exception) and a message. It calls dialog.rx.showError with the owner window and the localized message. Then it runs a DriverLoadTask. But the task is started through dialog.rx.runTask, and that helper probably already logs a failed task and shows its error, so the subclass repeats both. I'd rather drop the duplicate here than make the helper quieter, because the helper serves every task, and DriverLoadTask.failed() keeps its own specific proxy hint. So failed() becomes the same as succeeded(): it reloads the list, because a half-finished update may have changed files on disk. I add a short comment so nobody puts the logging back. I still need to confirm that runTask really reports failures, and check whether classify has other callers or can go.

A test should make an action fail and then check that the error appears once in the log and in one window, and that the list is still read again. That second part is what runAndReload waits for.